The user-search fragment in the IM module still uses the old in-house HTTP wrapper types for its search request and callback. The rest of the networking layer, including the shared ApiCallback and the IMService call types, is moving to Retrofit's Call, Response and Retrofit types. Because of that, this screen no longer matches the callback signatures it overrides. I want user search ported to the same request and response types as the other IM screens, with unchanged behaviour: paged results, the no-results state, pull-down versus pull-up handling, and the error toast.

Right now downUserSearchResultFromServer builds an ApiCall<SearchUserResponse> from imSearchUserV2, hands it to showLoadingDialog and enqueues an ApiCallback. Its onSuccess takes an ApiResponse plus a RequestInfo. It checks response.header.code against 200, confirms response.body is not null and checks that the user list is non-empty. onError takes a RequestInfo. The companion fragments, UserFansOrPhoneFragment, IMSearchTopicFragment and InviteFansFragment, are being moved to retrofit.Call, retrofit.Response and retrofit.Retrofit. Their callbacks become onSuccess(Response, Retrofit) and onError(int, String, Retrofit), so this file has to follow or it stops overriding the callback correctly.

The port is mostly mechanical. I swap the three http imports for their retrofit counterparts and type the call as Call<SearchUserResponse>. I turn the field accesses into accessor calls, code() and body(). I keep the parameter name requestInfo so nothing else in the callbacks has to move. One difference: this file read header.code, while the topic and fans screens read raw.code. After the port, all of them use response.code(), so the status check becomes uniform. I should still take a look at whether header.code and the HTTP status ever differed for this endpoint. The null check on the body has to stay, and it now goes through body(). The user-list emptiness check and the later getUsers() read also both go through body().

The surrounding paging logic and the error handling stay exactly as they are. That covers PULL_DOWM resetting the list and appending otherwise, plus the toast and dismissLoadingDialog in onError. A test should pin down these cases:
- A 200 response with users shows the list and hides the no-result layout.
- A non-200 response, a null body or an empty user list is treated as no results.
- Pull-down replaces the results while pull-up appends.
- An error shows the message and closes the loading dialog.